When a tutorial tab is created, its page shows no origin, title, subtitle, video, steps, button text or checkbox state until the page finishes loading and requests them. The tab should send this content as soon as it is created, so the tutorial is filled in from the start. The tab also needs to keep compiling against its base class.

The class already has private append helpers (appendOrigin, appendTitle, appendSubtitle, appendVideo, appendSteps, appendButtonText, appendCheckbox). Each adds one JavaScript call to a StringBuilder, and appendOrigin guards a null origin with Strings.nullToEmpty. Today that content reaches the page only when the page asks for it after loading. I will add a final onCreated method that runs all seven helpers into one builder and makes a single executeScript call, so the page updates in one pass. The page still asks again through executeOnLoad, so a push that comes before the page is ready does no harm.

close(boolean) has to lose its @Override. Probably TabContent no longer declares that signature, and I need to check whether callers still reach this method. A test should check that onCreated sends every setter, that a null origin becomes an empty string, and that close still never refuses.